When a user creates their very first book from the empty-state dialog, the click handler refers to the activity's members under names that do not match the ones the activity actually uses for the current book position, entry loading, the title and the visible layouts. This handler should talk to the activity's real members. Then creating a first book saves it, shows its name as the title, selects it, loads its entries, and replaces the add-book placeholder with the normal screen: the list, app bar, cash in/out bar and PDF button.

The click handler in this listener checks for an empty name and shows the enter_name toast. Otherwise it closes the dialog and asks the activity to refresh its date and time. It builds a timestamp from dateFormat, calendar and timeText, inserts the book for the current business, stores the name in Preference and reads it back into bookName. Then it sets the title, selects index 0, refreshes the book view and toggles the placeholder and the main views. The trouble is the names it uses: netBalanceText, updateBookName, selectedIndex, updateBookView, emptyLayout, contentLayout, topBar, bottomBar, footerView. The activity itself works with curBookPos and loadEntries, so this handler has probably drifted out of step with it.

I'll map each call to the activity's real member by what it does. The time refresh becomes refreshDateTime and the title update becomes setBookTitle. The index goes into curBookPos and the reload is loadEntries. The placeholder is addBookLayout, and the views to show are recyclerView, appBarLayout, cashInOutLayout and pdfButton. The last one needs a careful look, because the old name only said "footer" and I want the right view made visible. The flow, the 0 index and the closing GlobalHer.showNewBookDialog call stay exactly as they are. Only the names change.

The same drift affects the add-book sheet listener, which uses books, selectedIndex and updateBookView, and the book-picker listener. Those need the same renaming, to bookList, curBookPos and loadEntries, so that all three paths agree. A test should create a book from the empty state and check four things: the title shows the new name, curBookPos is 0, entries load, and the placeholder is gone while the list, app bar, cash in/out bar and PDF button are visible. An empty name should still show only the toast.